Video assets describe themselves through a separate in-house media entry type, not the player library's own media item. Code that feeds players and media-source factories therefore works with a type they don't natively accept. Assets should hand out the standard media3 item directly.

Each VideoAsset subclass builds a media.MediaEntry from its URI. HttpSource picks a MIME type from the stream MIME or the numeric type, and DirectSource passes null. That entry then flows into LivePlaybackSession, TexturePlayer and, in PlayerMethodHandler, into MediaSource.Factory.createMediaSource. The media3 factory works in terms of its own MediaItem, so the custom wrapper is at odds with what the player stack consumes. Converting at every call site would spread glue code across the plugin. Instead I make the abstract method on VideoAsset return androidx.media3.common.MediaItem and rename it to match, then update both subclasses and every caller.

The construction call keeps the same three arguments: an empty id, the parsed URI, and the MIME type, which can be null. I still need to check that MediaItem can really be built that way, since it is probably normally made through its builder. The session and texture player constructors probably need their parameter types changed as well. A test should check that HttpSource yields the expected MIME type for each stream type and that DirectSource leaves it unset.